The room message tabs are driven by bare integers (3, 4, 1, 2) in the fragment's click handler, the tab-selection helper, and the message view's filtering. The tabs are out of order relative to these numbers, which makes the code easy to misread. These places should use one set of named message types.

In the click handler today, third_label passes 3, fourth_label passes 4, fifth_label passes 1 and sixth_label passes 2 to messageTypeChange. That helper marks a label as selected by comparing against the same raw numbers, and a comment has to explain that the tab order does not follow the numbers. MessageView's incoming-message filter also matches on 1, 2 and 4 and treats 3 as "show everything." Nothing ties these call sites together. Reading the code, 3 corresponds to ALL, 4 to CHAT, 1 to INTERACTION and 2 to OTHER.

I'll refer to MessageView's ROOM_MESSAGE_TYPE_* constants in all three places. MessageView owns the filtering, so it is the natural home for them. The values must stay exactly the same, because publicContentType arrives on incoming messages and any change would alter what each tab shows. The helper file needs an import of MessageView. A test should check that each label still maps to the same value and selection state, and that the ALL tab still passes through every message type it passed before.